In the contacts adapter, whether a row's invite button is disabled does not depend on that row's invite status. It depends only on the button's current text. Rows whose addList entry is "待邀请" should get a disabled, non-focusable button, so each row's invite state shows correctly.

In getView, for this kind of row, the code hides lavel, shows newFriendTv, and sets the miyoutextbtn background. It then decides whether to disable the button by reading newFriendTv's own text and comparing it to "待邀请". No row data has been written into that TextView before the check. The outcome therefore follows the layout's default text, and not the row itself. That is the bug: rows get disabled or enabled without regard to their status.

The fix is to compare against addList.get(position), the per-row status. I write it as "待邀请".equals(...) so that a null entry returns false instead of throwing. A null entry then takes the other branch and keeps the layout text and styling. A test should check that a "待邀请" entry yields a disabled, non-focusable button and that another value or null does not. I should also check that addList stays aligned with the adapter's positions and that the else branch resets enabled state on recycled views.